The browse-jobs tests do not check in-app links posted as jumps on the event bus. Two kinds need coverage: the link that opens the urgent-hiring job list, and the link that opens job search limited to fresh graduates. The second must carry that fresh-graduate filter through to the search result screen. Without a test, a broken route or a lost query parameter would go unnoticed.

The main screen listens on LiveEventBus for InnerJumpBean posts and routes each path to a screen. I want a test in BrowseJobsTest that logs in through logIn(server, "13800000025", 1). It posts "/job/wanted" and expects ImmediateJobListActivity to start. Then it posts "/search/job?fresh_graduate=1" and expects SearchResultActivity with an int extra fresh_graduate equal to 1. The jump is handled asynchronously, so after each post I wait with waitFor until peekNextStartedActivity is non-null. Only then do I use the existing follow helper. The test needs no new server data beyond what the login already uses.

The tricky edge is that the bus is sticky and keeps the last posted value. The next test's MainActivity would receive the school-search jump and open an unexpected screen. Clearing the bus directly isn't something I'd rely on without checking the library's API. So in a finally block I post "/none", which probably routes nowhere, and idle the loopers through AppTestSupport.idle(). That way later tests start clean even when an assertion here fails.